On the ranking tab, a pull-down refresh after scrolling further down does not bring the list back to its first page. The response goes through the append path, so the list keeps the extra rows instead of resetting to the first ten. A pull-down should always show the ranking's first page again, and there should be a test that pins this down.

In TopFragment the refresh listener leaves `page` unchanged and calls `loadTop()`. The comment there says that a page of 1 replaces the list and any other page goes through the deduplicating append path. Once a pull-up has raised `page`, a later pull-down only appends, so the ranking never returns to its first ten rows. I could try to special-case the merge instead, but resetting `page = 1` in `onRefresh` before `loadTop()` is the simplest route. It reuses the existing replace path that the first load already takes. While I'm in there, the catch block should give the raised page back when `page > 1` and show a retry toast, so a failed pull-up doesn't skip a page.

The test goes in TopUploadTest. It signs in, starts TopActivity, selects tab 2 and waits for list 3 to hold 10 items. It then lays out the list's parent refresh view, drags up once and waits for the count to exceed 10. Finally it triggers `autoRefresh()` on that view as a `RefreshLayout` and waits for the count to return to exactly 10. That needs the smartrefresh `RefreshLayout` import.